The team-following screen has confusing names that make its menu logic hard to follow. The field and parameter named `isChecked` actually mean that no team is currently checked, and it is that state that hides the Done action. The local list in `getTeamsList` is named `TeamsList`, in type-style capitals, so it reads like a class. Please rename these so the screen reads correctly, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now the activity keeps a private boolean `isChecked`. `setDoneVisibility` writes it and then calls `invalidateOptionsMenu`. When the options menu is prepared, a true value hides `action_done`, but only inside the `MainActivity.addRemoveChk == false` branch. So a true value means nothing is selected and there is nothing to confirm. The name says the opposite, and anyone reading the menu code has to reverse it in their head. I'll rename it to `noTeamChecked`, and do the same for the parameter of `setDoneVisibility` and its javadoc `@param`, so that field, parameter and docs match.

I'm not inverting the flag to something like `anyTeamChecked`. That would mean flipping the condition in the menu code and changing every value passed into `setDoneVisibility`. Callers are probably in the adapter, and I would have to check each one. A rename keeps the method name and signature, so callers still compile. It also makes the true case exactly the one where Done is hidden.

In `getTeamsList`, the capitalised local `TeamsList` becomes `leagueTeams`. It holds the teams of the league at `pos`, and each one is still wrapped in a `FavTeamsModel` with "False" as its starting state. The loop bounds and field reads stay as they are. Because nothing else changes, a test only needs to confirm the existing behaviour. Done should be hidden after `setDoneVisibility(true)` when `addRemoveChk` is false and shown otherwise. The favourite list should hold one entry per league team.